The match-statistic delegate, and others like it, extend an unclear base type, q9.d_2. They override methods named only a, b, c and e, so the code does not say which is the view-type check, which creates the holder and which binds. Comments point at "b" and "c", which tells a reader nothing. These delegates should extend the real adapter-delegates AdapterDelegate with its descriptive callback names, behaving exactly as before.

Right now MatchStatisticImportantDelegate subclasses d_2<MutableList<Any>>. Going by what each override does, c inflates item_match_statistic_important into a MatchStatisticImportantViewHolder, and a claims positions holding a MatchStatisticImportantModel. b casts the holder and the item and calls bind. In TotalStatAdapter, e is called with a holder that has been attached to the window. These look like the AdapterDelegate contract under single-letter names: onCreateViewHolder, isForViewType, onBindViewHolder and onViewAttachedToWindow. I'll switch the import to com.hannesdorfmann.adapterdelegates4.AdapterDelegate and rename the overrides to match. Adding a wrapper or aliases over d_2 would keep the meaningless names around, so I won't do that.

The bodies stay as they are. The comments that name b and c need updating so they still point at the right methods. The same rename applies to every d_2 subclass, including the ones using List<Any> and MutableList<Any?> payloads, and TotalStatAdapter's e override with its super call. Any place still importing q9.d_2, and the adapter managers that register these delegates, still need a look. A test should check that the delegate claims only MatchStatisticImportantModel items, creates the matching holder and binds without a ClassCastException.